The playlist manager service class has an unwieldy name with a long prefix (Audioplayer_1600130169_4cc9d6f10d_PlaylistManager). Every caller, including the example walkthrough and the tests, has to spell it out, which makes the code hard to read and awkward to reference. Rename the class to plain PlaylistManager and update every reference so the example and tests read naturally. Behavior must not change: the same load, save and expand actions, extras, status values and broadcasts as today.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1600130169_4cc9d6f10d_PlaylistManager. That name shows up in its own constructor, in createLoadIntent, in the isExpanding-style helpers, and all through the example class and PlaylistManagerTest, where calls to setCurrentPlaylist, getStatus, createLoadIntent and getCurrentPlaylist all carry the prefix. The prefix adds nothing anyone can read, so I'm renaming the class to PlaylistManager. The worker-thread name passed to super() becomes "PlaylistManager" to match.

The class name and the action string prefix are separate things, and I want to keep them that way. ACTION_PREFIX is a literal string that still contains the Audioplayer_1600130169_4cc9d6f10d segment. Intents are matched on those action strings. The example builds actions by concatenating PLAYLIST + "action." + action, and the test uses getActionPrefix(). So I leave that literal alone, and the saved or broadcast contracts stay stable. The same goes for the extra keys. Only the Java type name changes, plus the explicit-component class references in new Intent(..., PlaylistManager.class) and the worker-thread name passed to super().

Besides the service file, the test and this example, I still need to check the manifest's <service> entry. It probably names the old class, and an explicit intent to an undeclared component would fail at runtime rather than at compile time. I'll also grep for any other Java references. In the example, the playlist(...) helper and the load and status step lines just swap the type name. The existing tests should pin down the behavior as they are: load broadcasts PLAYLIST_LOADED with the right id and filename, and the NOT_FOUND, STALE and ERROR_LOADING statuses still come out. Passing under the new name confirms that the explicit intents resolve to the renamed service.